The class-loading catch blocks in our proxy classes name their caught exception `localClassNotFoundException`. The long name makes these small handlers hard to read and doesn't match our usual style. We want a short, conventional name everywhere, with behavior left exactly as it is.

In INACandidateFieldMapProxy there are two places that call Class.forName. One is the lazy lookup that fills targetClassCache for com.esri.arcgis.networkanalyst.INACandidateFieldMap, and the other is the static classForName helper. Both catch ClassNotFoundException and rethrow it as NoClassDefFoundError, built from the caught exception's getMessage(). The catch variable is called localClassNotFoundException, which is unwieldy and breaks the rethrow expression across lines. Renaming it to e is the least invasive fix. It touches only the identifier, and the rethrown type and message source stay the same.

The same pattern repeats in many proxy classes, including IACMapProxy, IDataGraphProxy and INARouteSolverProxy, so I am renaming it in all of them together and keeping each file's existing brace and indentation style. A shared helper would remove the duplication, but that is a larger refactor than this cleanup calls for. Because the behavior is identical, a test only needs to check that a missing class name still produces a NoClassDefFoundError carrying the original message.